Several names across the project say the wrong thing or nothing at all. In the city chooser, the second parameter of showDialog is called parentName1 even though it is the child city, and locals are named tmp and cs. Other places have similar misleading names. The request is to rename these so the code reads correctly and is easier to maintain, without changing behaviour.

In the city chooser, showDialog(String parentName, String parentName1) shows the dialog and then calls setCitySelection only when both arguments are non-null. parentName1 reads like a second province, but it is passed as the child city, so I am renaming it to child. That matches the name the index lookup already uses. In that lookup, tmp holds each city's name, so I am calling it cityName. In the adapter's getItemsCount, cs becomes cities. Behaviour stays the same: the null checks, the early return of the matching index, the -1 default, and returning 0 for a province without cities are all untouched.

This is part of a wider naming cleanup. Some renames are public, such as CityDao.getCityInfoById becoming getCityInfoByName, since it takes a name, and SerializeUtil's serializeToXml becoming serializeToFile, since it uses Java serialization rather than XML. Those require updating callers, including the existing test that looks up 广州, 广东 and 拉萨. The remaining callers across the project still need a look. The changes in this file are parameter and local renames only, so no new test is needed. The existing tests should simply keep passing.